The launch check in LaunchApp.start() brings the app up under Robolectric through its launcher activity, but it lacks what a real device supplies when the process starts. The androidx.startup provider from the manifest never runs, so WorkManager is not initialized, and there is no external storage volume. The app then fails or behaves unlike a real launch. The check should start the app the way a device would.

Right now start() starts FunctionsServer on port 0 and gets the SecureFileApplication. It queries the package manager for the launcher activity and starts that. Robolectric does not create the manifest's content providers on its own, so androidx.startup.InitializationProvider never runs, and whatever it is set to initialize, probably WorkManager, is missing once the activity touches it. Robolectric also reports no external storage directory. Code that reads Environment.getExternalStorageDirectory() therefore sees nothing usable.

I'll fix this in the harness, not by changing app code to initialize WorkManager lazily, because the app is correct on a device. Before building the launcher intent, I set up InitializationProvider under the "${packageName}.androidx-startup" authority and add an external dir named "emulated" through ShadowEnvironment. The new test helpers elsewhere do the same two steps, which keeps the environments in line. The run should reach the launcher activity and print "launcher:" without an initialization error.